The download info consumer still imports WorkSchedulers from the workscheduling package and runs the checksum wait on its io scheduler. Other files now take that import from schedulers and call RxJava's Schedulers.io() directly. This class should follow the same pattern so the build and threading stay consistent.

Today DownloadInfoConsumer imports WorkSchedulers from workscheduling. When the info has a non-empty checksum, it subscribes manager.repository.observeInfo(downloadId) on WorkSchedulers.io, then wraps the result in FilteredMaybe with an InfoCondition of kind 1. The sibling DownloadStatusConsumer uses the same setup in its FINISHED branch and is getting the same change: its import moves to schedulers.WorkSchedulers and its subscribeOn call uses io.reactivex.rxjava3.schedulers.Schedulers.io(). Where the other files take their import from schedulers, the workscheduling package probably no longer fits, so this file has to match to keep compiling.

I fix the import line and name Schedulers.io() fully qualified at the call site, as DownloadStatusConsumer does. That avoids a short-name import on the single line that uses it. The schedulers.WorkSchedulers import probably goes unused here after that, but I keep it to match the sibling. The filter and callback logic is not touched. A test should check that a checksum-bearing info still reaches the kind-1 path once the repository emits.